When the popular-searches list recomposes on its own, its restart callback still calls the old `SearchScreen.stateContent` entry point and imports `Resource` from its old package. It should re-invoke the current popular-searches composable, so the list keeps updating and its clicks keep working.

Today `ActionContentLambda.invoke` imports `resource.Resource` and passes the state, layout, content, click action, modifier and composer to `SearchScreen.stateContent`. The popular searches are now drawn by `SearchScreens.popularSearches`. That function takes a `Resource` from `app.resource`, a `G.q0_2` padding, a `kc.p_2` card click, a `kc.a_2` retry, the modifier and a `Z.i_2` composer. It hands its own arguments to a new `ActionContentLambda` through `composer.X()?.d`, so the restart path has to call back into it with the same values. The lambda's fields are stored under broader types, so I cast the layout, content and click action, and the composer, to what `popularSearches` expects. The field names are unclear: `content` lands in the card-click slot and `onClick` in the retry slot.

I am not rewriting the class, only moving its target and its `Resource` import. `ScreenContentLambda` and `TextFieldWrapper` get the same treatment, toward `searchResults` and `searchBar`. A test should force the popular list to restart in isolation with the same arguments. Tapping a card should still pass its index and card to the click handler. In the error state, retry should still reach `onRetry`.